View ID lookups across the app go through R.ViewIds, and some classes import R.ViewIds directly. This is not the standard Android way of reaching view IDs from layouts. It makes the code harder to read and harder to match with the generated resource class. The fragment container activity, the main activity, the browser, language and splash screens, and the list adapters should all use the standard R.id form for view IDs. Back handling, fragment switching and tab setup should behave exactly as they do now. The goal is a consistent, conventional way of referring to layout views everywhere.

The abstract FragmentContainerActivity refers to its container ID in several places: onBackPressed, hasNoBackStackAnyMore, startFragment, and the method that compares the top fragment's class before replacing it. Each of these uses R.ViewIds.fragment_container. onBackPressed first gives a BaseFragment the chance to handle back. Then it counts the child back stack of the container fragment and pops only if the count is greater than 1, since the root entry counts as one. hasNoBackStackAnyMore returns true when there is no container fragment or the count is at most 1. None of that logic needs to change. Only the way the ID is named does.

The need comes from the project using a ViewIds nested name on R instead of the standard id class that aapt generates. Callers split into two styles. Some write R.ViewIds.x fully qualified. Others, such as MainActivity and the two recycler adapters, import com.dradavex.miraplace.R.ViewIds and write ViewIds.x bare. Every reference should become R.id.x. In the files that import ViewIds, that import also has to go, or it would point at something that no longer exists once this cleanup is done.

I could add an alias, for example keeping ViewIds as a thin forward to the id class. That would leave two names for the same thing, and the goal is one conventional form. A mechanical rename is simpler and easier to review. Within this class, the repeated findFragmentById(R.id.fragment_container) calls in onBackPressed and hasNoBackStackAnyMore are tempting to pull into a local. I'll leave that alone to keep this purely a naming change, with no risk of changing null-check timing.

Several other files use the same IDs. MainActivity uses fragment_container, tab_host, tv_tab and iv_tab, including mTabHost.setup with the container ID and backToTopFragment. InAppBrowserActivity uses pb and webview. LanguageSelectionActivity uses the three language text views. SplashActivity uses the splash images and rl_splash. TopProductListRecyclerViewAdapter and WalletListRecyclerViewAdapter look up their item views in their ViewHolders. More files probably reference ViewIds too, so I'll search the whole project for both "R.ViewIds" and bare "ViewIds." and for the import line. The layout XML should already declare these with @+id, but that still needs a look for each name touched, especially fragment_container and tab_host.

For checking, a clean build is the main gate, since any missed reference fails to compile. Beyond that, a test or manual run should pin down a few behaviours. Pressing back with a child back stack deeper than one should pop one entry. Pressing back at the root should fall through to default handling. Calling startFragment with the same fragment class as the one on top should skip the transaction. Tabs should switch content in the container. List items in both adapters should still bind their image and text views without null lookups.